In the country picker, the split country list and the search query state can't be read from outside the view model, so tests and other code in the same module can't check which countries are offered or what the current search is. Make both readable within the module.

In CountryPickViewModel, `countries` is a lazy value built by `countriesRepo.splitCountries(countryCode, supportedCountries, allowedRegions)`, where `allowedRegions` falls back to an empty list when there is no IP validation. `searchQuery` is a MutableStateFlow that starts at `CpfValidationState.Initial`. Both are private, so nothing outside the class can read the split result or the query. I am changing both from private to internal. That keeps them hidden from SDK consumers while letting same-module code and tests reach them. I prefer this over adding dedicated getters or a read-only StateFlow wrapper, because the visibility change is the smallest step. Exposing the MutableStateFlow as internal does mean module code could write to it, and I accept that.

The lazy initialisation stays as it is. Reading `countries` from outside triggers the split on first access, exactly as an internal read does now. A test should pin down that, with a null `ipValidation`, `countries` reflects an empty allowed-regions list. It should also check that `searchQuery` starts at `CpfValidationState.Initial`. Other files are being reworked at the same time (CPF state imports, DocPage generics), and I probably need to check callers still compile.